The locale settings code calls collection helpers through a class whose short method names (q1, P0) are unclear, so reading the supported-locales logic means guessing what each call does and which argument comes first. I want these calls to use the standard, self-describing Kotlin collection functions, matching the rest of the project, with no change in how locales are compared or saved.

Right now the method reads "supportedLocales" from the global store and falls back to a single en-US list. It copies that into a Collection with q1 when it is not already one. When the previous list is empty, q1 also copies this.supportedLocales into addedLocales. The save check then calls P0(varObject, supportedLocales). From how they are used, q1 behaves like toList and P0 is a membership test that takes the element first. So I can call CollectionsKt.toList and CollectionsKt.contains instead, without changing behaviour. The one real trap is argument order. CollectionsKt.contains takes the iterable first and the element second, so I have to swap them. If I don't, the negated condition flips and saveLocale fires at the wrong times.

The same helpers appear elsewhere with the same unclear names: W0 for getOrNull, S0 for first, Z0 for joinToString, u1 for toSet, b1 for lastOrNull and h1 for plus. I'll update those too, along with any import of t_2. Tests should pin the save rule. Previous [en-US] with new [en-US, es-US] and best match es-US must save es-US. A varObject that is not among the supported locales must trigger a save. An empty stored list must count every supported locale as added.